The file info dialog in the file list needs a different layout for its path, size and last-modified fields. Today, the code that launches that dialog's work can take only the old dialog binding. It cannot take the binding the dialog now inflates, so the file info feature cannot build against the new layout.

DialogCoroutine is a suspend lambda with several secondary constructors. Each one matches a call site that passes the views it captured, and each forwards only the owner and kind to the private primary constructor. The FileItem variant accepts a DialogBinding. showFileInfo in FileListFragment now inflates ActivityBinding3, which exposes pathText, sizeText and lastModifiedText as aliases. That means any coroutine created there with the binding probably no longer matches an existing constructor.

I'm adding a parallel constructor that takes an ActivityBinding3 in the same position. I'm not widening the DialogBinding one to a common supertype, because that would blur which call site is which. The views argument is discarded anyway, as in the others, so the overload costs nothing. The DialogBinding overload may still have callers elsewhere, and I still need to check that before removing it. A test should check that the info dialog builds its coroutine with the new binding and that it keeps the same owner and kind.